This registration screen still depends on the old internal helper packages for HTTP calls, JSON parsing, session storage, dialogs, date formatting, permissions, string checks and image loading. The rest of the app is moving onto the shared common library and session and image modules, and this screen blocks retiring the old helpers. Please move it onto the shared equivalents with no visible change in behaviour. OCR upload and parsing, loading of saved registration data and its error display, form prefill, phone-number validation, the "registered" flag, and the post-submit risk-evaluation prompt must all keep working as they do today.

Right now LoggingInfoActivity imports its infrastructure from the b.v.b.* helpers. That covers HttpClient for the OCR and registration requests, GsonHelper.gson() for parsing the OCR response into a generic map, and UserSession for the "registration" flag. It also uses AlertDialogHelper for the post-submit prompt, LoadingDialog with its ShowLoading annotation, DateUtils2 for birthday and expiry, StringUtils.isPhoneNumber, PermissionHelper and the old ImageLoader. The other activities are being moved to the com.rendatro.qcy.* library, session.SessionManager and app.image.ImageLoader, so this file needs the same treatment. A screen left half on the old helpers keeps the old packages alive.

I want a mechanical swap, not a rewrite. Each old call gets its counterpart: HttpClient.getInstance().post becomes ApiClient.getInstance().post with the same params, URL and RequestCallback. GsonHelper.gson() becomes getGson(), DateUtils2.format becomes DateFormatUtil.format with the same long and "yyyy-MM-dd" pattern, and isPhoneNumber becomes isMobile. The dialog moves to ActionDialog.Builder with setActionListener and an OnYesNoListener, so onConfirm turns into onYes and no turns into onNo. Their bodies stay as they are: confirming dismisses and opens EvaluateRequestActivity, declining dismisses, sets RESULT_OK and finishes. PhotoHelper, UserMessageApi and SpHelper have no shared counterpart yet, so they stay where they are. Wrapping the new APIs in a local adapter would only add another layer to remove later.

Some of the pairs are less obvious, and I need to check each one. The old loading error path calls loadingDialog.showError(message). The shared LoadingDialog seems to offer setTitle for this. I have to confirm it actually puts the message on loadingLayout and does not throw up a toast, because the comment above it says errors stay on the layout. That comment also still names showError and should probably be reworded. The ShowLoading annotation on loadRegistrationInfo maps to ActionKey. Whatever processes that annotation needs a look to make sure the method still gets the same treatment.

The session calls don't match up neatly. The read becomes SessionManager.getUserValue while the write stays setValue. I need to confirm both go to the same store under the "registration" key. Otherwise a user who just submitted would not be prefilled on the next visit. The rest of populateForm depends on that flag being read before loading.

Edge cases come from the shared helpers behaving slightly differently. The OCR checks rely on a missing key concatenating to "null", so getGson() must still give back a plain map from fromJson(o, Object.class). DateFormatUtil.format has to accept 0, since parseLongOrZero feeds it null or non-numeric birthdays. isMobile must accept and reject the same numbers isPhoneNumber did. Only then does the branch for a changed or unregistered mobile still reject malformed input with "请填写正确的手机号码". The remaining screens using the old helpers will need the same migration, and the old packages can't be deleted until they are done.

For tests, I'd pin down a few things. The phone check should accept a valid mobile and reject a short or non-numeric one. Birthday and expiry formatting should handle both a real timestamp and the zero fallback. After a successful submit, a fresh read of the registration flag should return "1". In the TO_RISK prompt, yes should launch the evaluation and no should set RESULT_OK and finish. A failed registration load should show its message on the loading layout.